When a MultiGeometry's points are updated through setPoints, any envelope or circle members it holds do not move, while points, line strings and polygons do. This happens because those two member kinds hand out copies of their points, so the edits land on the copies and are lost. Every member should follow the new coordinates, so that moving or editing a mixed multi-geometry on the map panel keeps envelopes and circles in place with the rest.

Right now setPoints takes getPoints(), checks the size, and copies X and Y from the new list onto each old point by position. For Point, LineString and Polygon members that works, since those points appear to be the live objects. Envelope and Circle members hand out copies, probably the two corners for an envelope and a centre plus an edge point for a circle. The edits land on those copies and nothing flows back. I want to keep the by-position copy as it is. After it, I walk the updated list again in the same order as the members and push the values back only where a copy was handed out. Envelope takes its two corners through its own setPoints. For a circle, I build a fresh Circle from the centre, with the radius taken as edge X minus centre X, and pass its sampled points to setPoints. That rests on the edge point sitting due east of the centre, which still needs a check against Circle.getPoints.

Lines and polygons only advance the iterator by getPointList().size(). That count must match what getPoints() gives for them, and I should confirm it. Nested MultiGeometry recurses with the same iterator, so the ordering has to match getPoints' traversal exactly. A size mismatch still returns early and changes nothing. A test should move a multi-geometry holding an envelope, a circle and a nested multi, then assert that every member's coordinates shifted and that the circle's radius is kept.